VideoFeedBinding currently implements an interface with an unclear name, i1.a_2, so callers can't treat it as a standard androidx ViewBinding. It also doesn't expose its root view through the usual getRoot accessor. It should behave like any other ViewBinding, consistent with the sibling binding classes in this package.

Today VideoFeedBinding declares that it implements i1.a_2 and holds a public final FrameLayout rootView plus the child views. It has no getRoot override. Sibling bindings such as VideoPlayerBinding, WalletHistoryBinding and ItemHomeOtherGroupBinding are moving to androidx.viewbinding.ViewBinding, and their lookups move to ViewBindings.findChildViewById. This class should follow for consistency. I'll import ViewBinding, implement it, and add an overridden @NonNull getRoot that returns rootView, with a covariant FrameLayout return so callers keep the concrete type.

I'm leaving the constructor's parameter order alone. As the doc comment says, thumbnail comes second, ahead of controlsLayout, and swapping it with overlayImage would still compile because both are ImageViews. Any code that uses i1.a_2 as a type probably needs a look to confirm it accepts ViewBinding. A test should check that getRoot returns the same instance as rootView, and that each ImageView field holds the view passed for it.